When a user taps "Start" on an attention-reset notification, the app opens the exercise's detail screen, but the countdown sits idle until they press Start a second time. The notification's Start should open the detail screen with the timer already running. Opening by tapping the notification body should still show the countdown idle. Each opened record should begin with fresh countdown state.

Right now Countdown takes only the duration and a done callback. It remembers startTime at 0 and running at false, so it only begins once the user presses Start on screen. When openIntervention handles a notification action, it records START or OPEN on the record and builds a PlanSelection. Nothing in that selection says whether the user already chose Start, so PlanDetail cannot tell the two apart. I'll carry a started flag on PlanSelection, set from action == START in openIntervention, with a false default so other callers are unaffected. PlanDetail passes it to Countdown, which seeds running with started and seeds startTime with SystemClock.elapsedRealtime() when started. That way the existing LaunchedEffect keyed on startTime fires right away and ticks exactly as a manual start would.

Because these are remember'd values, they would survive a later selection if DetailScreen reuses the same composition. A second notification opening a different record would then inherit the old running state. So DetailScreen wraps PlanDetail in key(selection.recordId), which makes a new record start fresh. A test should deliver the notification, fire its Start action into MainActivity, and check that the "countdown" tag shows and the record stores START. The other answers need the same check: tapping the body stores OPEN, I'm fine stores IM_FINE, and a swipe stores no action.